The view binding classes look up child views through `R.ViewIds.<name>` constants. Android's generated R class exposes view IDs under `R.id`, so these lookups won't resolve against the real resources. Bindings should reference view IDs the standard way so they compile and locate the right children.

Right now `MessagesBinding.bind` sets `id` from `R.ViewIds.header_text`, `R.ViewIds.message_empty_view` and `R.ViewIds.message_view` before each `findChildViewById` call. The same pattern runs through many sibling bindings, and `PhoneNumberBinding` also uses it in its `getResourceName` call. `ViewIds` is an unclear nested name. Android's resource generation puts view IDs under `R.id`, so the fix is to point every lookup there. The alternative would be keeping some alias class around `R.id`, but that only adds indirection over what the toolchain already generates.

The missingId block structure, the snake_case and camelCase ID names, and the ClassCastException behaviour for `message_view` all stay as they are. Only the constant's namespace changes. I still need to search the whole project for any leftover `R.ViewIds` reference, including in bindings not touched here. A test should inflate each layout, check that `bind` succeeds, and check that removing a child yields the "Missing required view with ID" message with the correct resource name.